After the login screen is recreated, for example on rotation or when the app is restored, the SMS and password login fragments end up stacked twice in the container, and text already typed is lost or hidden behind fresh copies. The screen should keep exactly one of each fragment, with its input, across recreation.

Right now LoginActivity always builds a new SmsLoginFragment and a new PasswordLoginFragment and adds both to layout_fragment_container. It then shows and hides them so each keeps its input. On recreation, the FragmentManager probably already restores the earlier instances. The unconditional add then stacks a second pair on top, and the restored ones, which still hold the user's text, are no longer the ones smsFragment and passwordFragment point to. The fix is to give each fragment a tag when it is added, "sms" and "password". Before creating anything, I look both up with findFragmentByTag and only build and add new ones when a lookup returns null. Finding the restored instances by tag is simpler than tracking them by container id, because both fragments share the same container.

The rest of the setup stays the same. currentFragment starts null, so the first switch still applies its styles and sets currentFragment. Whether that switch shows and hides the restored fragments correctly still needs a look. So does whether restored fragments still get the phoneNumber bundle they need. A test should recreate the activity and check two things: the container holds exactly one fragment per tag, and text typed before recreation is still there.